The method `castAndInvoke` in `ClassUtil` looks up the classes for String, byte[] and DateTime through a hand-rolled lazy cache. That cache is a set of oddly named static fields plus a helper that loads each class by name string and turns a missing class into an error. It is hard to read and keeps mutable shared state. Typos in the name strings would only show up at run time. I want the class to state these types directly. `castAndInvoke` must behave exactly as it does now: it accepts the same values, picks the same branches and throws the same errors.

Today `castAndInvoke` first checks `parameterValue`. It must be null, or its exact class must equal String or byte[]. These checks compare with `equals` rather than testing subclasses. It then picks a branch by calling `paramType.isAssignableFrom` against String, several primitive `TYPE` constants, byte[], and DateTime. The three non-primitive types are not written as literals. Each use site reads a package-private static field such as `class$java$lang$String`, `array$B` or `class$pt$opensoft$util$DateTime`. If the field is null, the call site fills it through `classForName`. That helper calls `Class.forName` and wraps any `ClassNotFoundException` in a `NoClassDefFoundError` using `initCause`. The naming of these fields is unclear, and nothing about them needs to be this elaborate.

The Java language already gives the same `Class` objects through `String.class`, `byte[].class` and `DateTime.class`. The JVM resolves these itself. `classForName("[B")` and `byte[].class` produce the same `Class`, so `equals` and `isAssignableFrom` give the same answers. DateTime is already constructed in the last branch with `new DateTime(...)`, so the type is resolvable here. `DateTime.class` therefore needs no new import and adds no new dependency. With literals in place, the cache fields, the ternary fill-on-read expressions, the comment explaining the thread race, and `classForName` all become dead. I intend to delete them all.

One alternative the code hints at is keeping the fields and initialising them eagerly from literals. That still leaves three pieces of mutable, package-visible state to explain, for no benefit. Another option is keeping `classForName` as a general utility. Its only callers are these cache expressions, and its error wrapping only existed so the inline expressions needed no try block. Keeping it would be clutter.

The fields and the helper are package-private, not private. Before deleting them I need to search the same package for any other reference to `class$java$lang$String`, `array$B`, `class$pt$opensoft$util$DateTime` or `ClassUtil.classForName`. If I find one, it needs the same literal replacement. I expect there are none, but the compiler will confirm that. One behavioural difference is worth noting. Previously a missing DateTime class would only surface as a `NoClassDefFoundError` on first use of that branch. With a literal, the class is linked through the constant pool, so a missing class still fails at resolution time. Since the method already calls `new DateTime`, nothing practical changes.

Everything else in the method stays as it is. The `IllegalArgumentException` message "parameterValue has to be a String or a byte[]" stays, and so does the branch order with String tested first. The numeric parsing that throws on non-numeric text stays. So do the Boolean semantics, and the `null` return for parameter types not in the list. I also keep the explanatory comments near the checks, because they still describe the logic accurately.

Tests should pin the observable contract so this refactor is clearly neutral. A non-null value that is not exactly a String or byte[] must throw `IllegalArgumentException`, for example an Integer or a StringBuilder. A String passed to a String parameter must arrive unchanged. It should also arrive unchanged for an Object or CharSequence parameter, because those match the String branch first. A byte[] passed to a byte[] parameter must arrive as the same array. A String passed to a DateTime parameter must invoke the method with a constructed DateTime. An unsupported parameter type must return null without invoking the method.